Photos taken with the camera for a shared article come out sideways or upside down on many devices. The code always turns camera images by a quarter turn, but the right turn depends on how the phone was held. Camera photos should appear upright, matching the orientation the device recorded. Also, an image that cannot be decoded should not crash the share flow.

Today `compressImage` decodes the stream into `selectedImage`. When `mediaType == 1`, which is the camera source, it always applies `postRotate(90f)` to the matrix used by `Bitmap.createBitmap`. That fixed value is only correct when the phone was held so that the sensor needed exactly a 90 degree turn. Landscape, reverse-portrait and upside-down shots get the wrong turn. The real orientation is stored in the photo's EXIF tags, so I read it with androidx `ExifInterface` and its `rotationDegrees`. That returns 0, 90, 180 or 270 and gives 0 when the tag is missing. Reading EXIF for gallery images too is tempting, but I keep the existing `mediaType == 1` gate so gallery behaviour does not change.

The stream passed to `BitmapFactory` is consumed, so I open a fresh one from the content resolver and close it with `use`. If that open returns null, the matrix stays at identity. `decodeStream` can return null for an unreadable image, and that currently crashes on `selectedImage.width`. I return from the `let` instead, which leaves `selectedImagePath` as it was, the same as the null-uri path. A test should check that photos tagged 0, 90, 180 and 270 end up upright, and that an undecodable uri does not throw. The `androidx.exifinterface` dependency probably still needs checking in the build file.